When a channel that ExoPlayer can't open falls back to LibVLC, the zap banner still shows ExoPlayer's bandwidth and playback figures, such as "Modo Normal". Those figures belong to an idle player that no longer plays the channel, so they mislead the viewer. The banner should show them only while ExoPlayer is actually playing.

In ChannelNavigator the banner composes the bandwidth poller and PlaybackStats.statusText whenever PlayerHolder.player exists, mpv isn't in use and the VLC-player preference is off. When ExoPlayer gives up on a channel after its reloads and the HLS attempt, LibVLC takes the channel, but the ExoPlayer instance stays in PlayerHolder, so all three conditions still hold. The stale status line therefore shows on top of LibVLC's playback. My fix adds one more condition: skip the figures when exo.C() returns 1, which I take to mean the player is idle. I prefer reading the live player state over tracking a separate "fell back" flag, because the state follows the player itself.

The test zaps with key 2 and fires six 2001 errors through the listener to exhaust the retries. It then asserts that a VLCVideoLayout is shown along with "2  Canal Dois", and that "Modo Normal" is absent. Before reading the screen it clears VlcFallbackListener.hlsLive so the HLS choice doesn't carry over to the later steps.